The push tab's header has a search icon, but tapping it does nothing. Right now VIP search can only be opened by code that starts the search screen directly. Tapping the icon should open VIP search so that store staff can look up and edit a VIP from the push tab.

Right now PushFragment_ViewBinding binds the tab layout, pager, header text and menu image, and the menu image is the only one it listens to. It attaches a DebouncingOnClickListener to it that calls onViewClicked on the fragment, and unbind detaches that listener and nulls the field. The img_search view in the header is never looked up, so nothing handles taps on it. PushFragment is getting an @OnClick(R.id.img_search) method, onSearchClicked, that starts VipSearchActivity. The binding has to mirror that handler or it is never called. I'll keep the existing pattern: a second field, viewImgSearch, looked up with Utils.findRequiredView using a "method 'onSearchClicked'" description, and the same debouncing listener. Leaving the menu handler as it is keeps the two actions separate. unbind must clear this listener and null the field too, the same way it does for the menu, so the view doesn't keep a reference to the fragment. The class comment should also mention the new click.

The VIP search test should now reach the search screen through the push tab. It opens MainActivity's push page, clicks img_search on the PushFragment page, and waits for VipSearchActivity to start. That test checks the new wiring from start to finish.